This SOP fragment in the guide room no longer builds against the shared code it depends on. The panel event contract has moved into the basic library package. The base panel fragment now exposes its panel view in a different form. The room status role checks and the analytics click hook also have new signatures. The fragment needs to compile against these current APIs while keeping its present behaviour. That behaviour covers the quit-VR button, the low-version warning for agent and accompany roles, and hiding the panel.

Today the fragment makes four kinds of call that no longer match the shared code.

- It imports PanelEventContract from the guide room model package, but the contract now lives under the basiclib model package.
- In hidePanel it reads the panel through getPanelView(). The base panel fragment now exposes this as a Kotlin property, panelView. The frame fragment is switching to panelView in the same way.
- It reads RoomStatus role flags such as isCustomer, isAgent and isAccompany with property syntax. These now have to be called as functions.
- The quit-VR click listener treats AnalyticsEventsBridge.onViewClick as a Boolean. The hook now probably returns an integer, with 1 meaning the click was consumed and the handler should return early.

The fix I want is the narrowest one: update each call site to the new form and change no logic. For the analytics hook I compare explicitly against 1. Truthiness is not available on an Int in Kotlin. I still need to confirm that 1 really is the "consumed" value, because any other convention would silently change whether the close-VR path runs.

The role branches must keep their meaning. A customer closing VR still goes through onReceiveVrCloseEvent(null), and other roles go back through switchLastSOP(). The low-version toast still checks only agent or accompany, against the customer's ucId version being below 7. In hidePanel the null check on the panel view and the fetch of its panelController stay as they are.

Other files that import PanelEventContract from the old package, or call getPanelView(), probably need the same treatment and still need a look. A test, or at least a manual check, should pin down three things. First, the quit-VR button is skipped when the analytics hook reports the click consumed. Second, customers and non-customers take their separate close paths. Third, hidePanel still finds the panel through the property.